Images that the bootstrap describes as Cloudinary images do not load. The app only knows how to show images by their own URL, and the Cloudinary URL builder in the common image code is not usable yet. It assembles delivery URLs by hand, reaching into the Cloudinary library's internals, and it does not fit the library version the app builds against.

I want Cloudinary images, both those addressed by id and those fetched through Cloudinary, to get correct delivery URLs from the bootstrap's Cloudinary account. The URLs should be the ones the Cloudinary library itself would produce, so screens such as the club cards can show their pictures.

Today the Cloudinary builder's URL method sets up a Transformation with the crop, gravity, width and height. After that it does by hand everything the Cloudinary library's Url would do when generating a URL. It writes straight into fields such as url.transformation, url.type, url.version and url.format, and it reads url.config for the cloud name, root path, forceVersion, secure, privateCdn, cname and cdnSubdomain. It then encodes the source with SmartUrlEncoder, adds a "v1" version when needed, computes a signature with SHA-1 and Base64Coder, maps resource types for URL suffixes, and picks the host, shard and prefix. Elsewhere the class reads R$styleable for its XML attributes and uses transformation.htmlWidth and htmlHeight as fields.

None of this lines up with the library and generated resources we build against. The Url and Transformation internals are not ours to touch. The styleable class should be referenced as com.jalnenix.common.image.R.styleable. Two hundred lines of copied URL logic also drift silently whenever the library changes how it signs, shards or encodes. That is why the bootstrap module still carries a note that the Cloudinary builder is not built yet.

I will let the library do the work. The method keeps building the Transformation from the config exactly as now. It still asks getSource(imageModel) for the source. When that source is non-null, it calls url.transformation(transformation).type(getType(imageModel)).generate(source) and returns the result. The cloud-name check, the handling of plain http sources, the format and suffix rules, versioning, signing or token query strings, and host selection then come from the library's own Url.generate, driven by the Cloudinary configuration. I considered keeping the hand-written code and only swapping field access for accessors. That still duplicates the library and leaves it to diverge, so I am dropping it entirely, together with its imports of AuthToken, SmartUrlEncoder, Base64Coder, StringUtils, URLDecoder, URL and MessageDigest.

One behaviour does narrow. The old code fell back from getSource to url.publicId and then to url.source before giving up. Now a null source means no URL is generated and the result is left as it was. Since subclasses supply the source, that seems right to me, but I should check whether any caller relied on presetting a public id on the Url. Validation such as a missing cloud name is now whatever the library's generate does. The comment I leave in the method says a plain http source with no type comes back unchanged, which is the case the old code special-cased. For the readiness check, I switch to getHtmlWidth() and getHtmlHeight(). Logically it stays the same: generate is called if either value is missing, and the check answers false once either is known.

Around this, the bootstrap module needs to build a Cloudinary from bootstrap.cloudinary.url. It registers CloudinaryImageUrlBuilder for ImageCloudinary and CloudinaryFetchingImageUrlBuilder for BaseCloudinaryImage, next to the generic builder, and the "not built yet" comment goes away. The find-club module's club delegate also needs the bootstrap's resources, and the bootstrap module now provides them.

A test should pin several things. For a public id with a width and height, the builder's URL equals what the library's Url.generate gives for the same transformation and type. A plain http source with no type comes back unchanged. A null source yields no URL. A transformation whose html width or height becomes known makes the readiness check return false. Finally, the attributes read from the styled XML still map to crop mode, gravity, width and height.